The data binding implementation classes fill their view-id maps through `R.IdResources.<name>` when looking up view ids. The project's generated resource class exposes view ids under `R.id`, so these lookups need to go through it. Otherwise the binding classes cannot find their views and the layouts cannot be bound. This affects every binding class, not just this album list card.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Here slot 0 is the root card and slots 1 to 8 are image, albumImage, imagesAndIcons, videoNumber, videoImage, camImageSize, camImage and title. Every key is currently read from `R.IdResources`. It is unclear where that name comes from. The standard place for view ids is `R.id`, and the fix is to read the same names from there. I keep the names and slot numbers exactly as they are. The comment says the 8 ids plus the root make up the 9 slots passed to mapBindings, and the constructor reads the same indexes, so shifting any slot would give views the wrong type.

I shouldn't add an alias class or a helper that forwards to `R.id`. Using the resource class directly keeps these files in the same form as ordinary binding code. The same rewrite applies to the other binding classes, including the ones that use the fully qualified `iken.tech.melderex.R`. I still need to search the project for any remaining `IdResources` references. A test should check that each binding inflates its layout and that the fields typed by slot, such as title and camImage, are not null.